The message model has been reworked elsewhere. The content class for split red packets has a new name. Emoji and red-packet contents use renamed serialisation methods. The direction predicate on the local message has been renamed. The database message model still uses the old names, so it no longer builds against the rest of the chat code.

It should use the current names when it saves messages to the local database and when it rebuilds them. Stored messages must still round-trip: the same text or emoji payload, the same peer and group fields, and the same sender and receiver.

When a message is saved, the current code checks the content type and serialises it into `_text` or `_emoji`. Emoji, red packets and opened red packets use `toJsonString`, and split red packets use `SplitRedPacketContent`. For `SPLIT_RED_PACKET` rows, loading rebuilds a `SplitRedPacketContent` from `_text`. Other callers now build and check `RedPacketContent2` in its place: the message factory, the response handling in `LocalMessage`, and the view factory. This file has to follow. The new class still has `toJsonString`. `EmojiMessage` now uses `toJson2`, and `RedPacketContent` and `OpenedRedPacketContent` use `toJson`. I can only switch the call names here. Whether the JSON each method writes is still what the matching constructors read on load needs a look.

Direction is the delicate part. Two branches pick their field mapping on `message.isReceived()`: the save branch that fills `_group_id` and `_peer_id`, and the load branch that builds the sender `UserInfo` from `_peer_id`. The rest of the code now calls `isSent()` at those points. The bodies of both branches and their comments still describe the received case, and I am leaving them as they are. That only holds up if the renamed predicate is true for received messages. The name reads the other way, so I need to check it in `LocalMessage` before I trust this. The sender-name check in `BaseMessageView` and the RECEIVED/SEND choice in `MessageViewFactory` depend on the same assumption.

A test should save and reload one received group message, one received private message and one sent private message. It should check that `_peer_id` and `_group_id` come back mapped correctly and that the sender and receiver are rebuilt correctly. It should also round-trip a split red packet through `_text` and an emoji through `_emoji`, confirming the stored emoji still overrides the other content on load.